FeatureGate no longer compiles against the reworked CountDownManager, which now exposes its trial-ended state as a call rather than a property. FeatureGate's prompt-timing checks need to build again and give exactly the same answers as before.

Two methods in FeatureGate read CountDownManager.isTrialOver as a plain property inside their return expressions. These are isPromptDueAfterDays and the method just below hasEnoughStreak. CountDownManager is being reworked so that this state is read through a function. Elsewhere its stateLiveData is also moving from a custom update call to the standard postValue. So these property reads no longer resolve. The smallest correct fix is to call isTrialOver() at both sites. I leave the surrounding boolean expressions, the subscription checks and the day and streak comparisons exactly as they are. I could add a local wrapper or cache the value, but that would change when the state is read and gains nothing here.

Other callers of isTrialOver or stateLiveData across the project probably need the same change, and I still need to check them. A test should pin down that both FeatureGate methods return the same results as before for each combination of trial state, streak and day number.